The view model's card-user check on the shelf directory screen is named `isCard_2`. The name reads like a property, carries an unclear numeric suffix and hides what the call does. It should have a clear name that says it checks whether the user is a card user, so callers read plainly.

When an item is tapped in ShelfDirFragment, type-2 resources are handled on the spot. They open when the price is exactly 0f or the shopstatus is 1, and otherwise show a toast. Every other resourceType calls `viewModel.isCard_2()`. That function adds the model's `checkIsCardUser()` as a source of the `isCard` LiveData and posts true only when data exists and card equals 1. The fragment observes that result and goes on to gotoNext. The name `isCard_2` looks like a boolean getter and its `_2` suffix is unclear. It hides that the call starts a request.

I'm renaming it to `checkIsCardUser`, which matches the model method it wraps and describes what it does. I keep `isCard` as the LiveData name because it really is the boolean state. Behaviour stays the same, so the checks that matter are about callers. The fragment call site and the comment naming the function both need updating. Any other callers of `isCard_2` still need a look so the build keeps compiling.